The personal bank-account setup screen still submits the account holder's name, bank, card number and bank password over plain HTTP. The rest of the app's backend calls are moving to HTTPS. This request should move with them so that every account-related call uses HTTPS.

Right now the submit handler puts the bank password into `params` under `data[bank_pass]`. It reads `isReset` from the intent, then calls `setAccount` with a hard-coded `http://` URL for the `setAccount1` action. The URL is written inline and not taken from `GzwConstant`. That is why this call site doesn't pick up the scheme change to `GR_ACCOUNT_PATH` and needs its own edit. Routing it through the constant would be tidier. However, the host in this literal doesn't match the constant's host, so switching could silently change which backend is hit. I'll keep the literal and change only the scheme.

The parser branches on exact string equality against a full `setAccount1` URL, so the URL's exact text matters. The parser's literal moves to `https://` in step, but it uses a different host than this activity, and that needs a look. The company screen, `AccountActivity` and the password screens get the same scheme update. A test should assert that the URL passed to `setAccount` starts with `https://` and otherwise keeps the same path and query.